The view-model factories in the class-stream area, this one for ClassStreamsViewModel included, are typed against two interfaces with unclear names, `h.a.a` and `f.a.d_2`, instead of the standard dependency-injection provider and factory types. Code elsewhere cannot easily build these factories, read them, or plug them into the injection graph. The class documentation also names the unclear type, so readers cannot tell what it refers to. I want each factory to accept and implement the ordinary provider and factory interfaces, and to keep behaving as it does now. Every `get()` should still build a fresh view model from whatever the providers return at that moment.

ClassStreamsViewModelFactory keeps three providers as final fields, all typed `h.a.a<...>`: one for ClassLevelListViewModel, one for ClassStreamViewModel and one for StudentViewModel. It declares that it implements `f.a.d_2<ClassStreamsViewModel>`. Its constructor and the static newInstance take the same three `h.a.a` parameters. The class javadoc says a new view model is built on every `get()` and that each provider is asked for its dependency at call time. That javadoc mentions `h.a.a` by name. It is unclear what these two types are meant to be, but in use they plainly play the role of `javax.inject.Provider` and `dagger.internal.Factory`. Anything wired by standard injection would hand this class real Providers, and those do not fit the current signatures.

The straightforward fix is to retype the three fields and the constructor and newInstance parameters as `javax.inject.Provider`, and to make the class implement `dagger.internal.Factory<ClassStreamsViewModel>`. I considered writing an adapter that wraps a Provider in the unclear type. That would keep both vocabularies alive and add indirection for no benefit. I will use fully qualified names instead of new imports, which keeps the import block as it is. I will also update the javadoc so that it names Provider rather than `h.a.a`.

Behaviour should not move. Field assignment in the constructor stays the same. newInstance still just calls the constructor, and its doc note that it returns a factory and not a view model still holds. The odd field names stay as they are, even though sessionRepositoryProvider actually supplies a ClassLevelListViewModel. Renaming them is a separate concern.

The sibling factories need the same treatment: StudentMoveViewModelFactory, ClassStreamDetailViewModelFactory and ClassStreamFormViewModelFactory. Any callers that currently build these with `h.a.a` instances probably need a look too. A test should construct the factory from lambda Providers and check three things: it is usable as a `Factory<ClassStreamsViewModel>`, two `get()` calls return distinct instances, and each provider is consulted during `get()` rather than at construction.